BaseCameraFragment compares camera facing values against bare integers 1 and 0 when it picks the front and back camera IDs and when it computes rotation. This is hard to read, and it depends on a comment to explain what the numbers mean. The checks should say plainly which camera direction they test, with the behaviour left as it is.

Right now the loop that walks the cameras reads each Camera.CameraInfo. It assigns frontCameraId when facing equals 1 and backCameraId when facing equals 0, in each case only if that ID is still -1. Later, the rotation setup passes `camInfo.facing == 1` as the front-facing flag to Degrees.getRelativeRotation. A comment inside the loop says that 1 and 0 are CAMERA_FACING_FRONT and CAMERA_FACING_BACK. That comment is the only thing tying the literals to their meaning, and the third call site has no comment at all. I will swap each literal for the matching Camera.CameraInfo constant so the code documents itself. The comment then becomes redundant, and I can drop it or leave it.

This is purely a readability change. The constants hold the same values the comment names, so camera selection, the "first match wins" rule enforced by the -1 guard, and the mirroring decision in getRelativeRotation all behave exactly as before. The Chromium override that zeroes displayOrientation and rotation stays untouched. I am not adding a helper, because three direct comparisons are clear enough on their own. The existing behaviour is all a test needs to pin down. On a device with one front and one back camera, the IDs should resolve correctly, and rotation should be computed with the front flag set only for the front camera.